The contract bill helper in the loan module has redundant casts that add noise and draw IDE and static-analysis warnings. These include casting the result of getDynamicObject back to DynamicObject, wrapping getLong results in a Long cast inside stream mappings, and casting elements taken from a DynamicObjectCollection. The same cleanup is wanted in the related loan helpers and services. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to quiet the warnings.

In mayUseCreditLimit and mustUseCreditLimit, the product factory is read with getDynamicObject("productfactory") and then cast to DynamicObject, even though that method already returns that type. The push helper builds loanIds by mapping each loan bill through (Long) v.getLong("id"). The currency collector casts each queryAcctColl.get(i) to DynamicObject before reading currency.fbasedataid.id. All of these casts are probably redundant, so they can go without changing the logic. In the getLong case the value is boxed into Long either way, because the stream maps to List<Long>.

The one thing I need to confirm is that each removal still compiles. The getLong cast only matters if getLong returns a primitive long. The map lambda needs an object, so autoboxing covers it. The collection cast can only go if queryAcctColl is a DynamicObjectCollection whose get already returns DynamicObject, and not a raw list. I still need to check its declared type. I am not touching the credit-limit conditions, the loan-type checks, or the push call.

The sibling files get the same kind of edit. LoanBillIntPlanService drops a Long.valueOf around getLong. LoanWriteBackHelper drops casts on collection elements and on stream lambdas. It also drops an IntBillDetailInfo cast, which makes that import unused, so the import goes too. LoanBillHelper drops a raw Map cast on a deserialized result. No new test is needed beyond the existing build and the credit-limit behaviour tests still passing. If I add anything, it should pin down that mayUseCreditLimit and mustUseCreditLimit return the same results for SL and non-SL contracts as before.